The download icon on the goods-share QR code dialog is wired to a listener class with an unclear name, ShareGoodsQRCodeDialog$5, which lives outside the dialog. Its click body is reached only through a separate closure class. This makes the save-poster behaviour hard to find, read and change. I want that click behaviour to belong to the dialog under a readable name. The visible behaviour should stay as it is: storage permissions are requested first, then the poster is saved to the album, a "已保存到相册" toast is shown and the dialog closes.

Right now the dialog's setup code calls `downloadIv.setOnClickListener(new ShareGoodsQRCodeDialog$5(this))`. The only other piece of that path I can point to is the closure class, ShareGoodsQRCodeDialog$5$AjcClosure1. Its `run` unpacks its state as listener, view and join point, then calls a static `ShareGoodsQRCodeDialog$5.onClick_aroundBody0`. So the real click body is a static method on that oddly named class, and `PermissionAspect` drives it once storage permission is granted. Nothing in the dialog says what tapping the icon does.

I'll make the listener a static nested class inside the dialog, SaveQRCodeClickListener. It holds a final reference to the dialog. I'm not replacing the aspect wiring with a plain inline lambda. The permission gating depends on `onClick` being an advised method-execution join point that carries `@EAPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its body has to run only through `PermissionAspect.aroundJoinPoint` with a closure. A lambda or anonymous class would lose the stable name the join point signature refers to.

The body goes into a static `onClick_aroundBody0(listener, view, joinPoint)`, using the same parameter order the closure already relies on. It renders `dialog.root` through `getBitmapFromView` at `Platform.dip2px` of 324 by 425 dp, regardless of the view's on-screen size. It then passes the bitmap to `ImageLoadUtils.onSaveBitmap`, shows "已保存到相册" and dismisses the dialog. I probably need imports for `Platform`, `PermissionAspect`, `EAPermission`, `JoinPoint` and `Factory`. The static part has to be built in a static initializer, so `ajc$tjp_0` exists before the first click.

The join point signature in `ajc$preClinit` must name the new nested class, com.cyvirel.base.framework.share.ShareGoodsQRCodeDialog$SaveQRCodeClickListener, with one `android.view.View` parameter and a void return. If it keeps naming $5, the aspect gets metadata for a class that no longer exists. `onClick` has to build the state array as `{this, view, joinPoint}` in exactly that order, because the closure indexes it positionally. I'll keep the `linkClosureAndJoinPoint` flag value and the line number passed to `makeSJP` as given.

The closure class also has to change. It gets renamed to ShareGoodsQRCodeDialog$SaveQRCodeClickListener$AjcClosure1, and its `run` now casts `state[0]` to `ShareGoodsQRCodeDialog.SaveQRCodeClickListener` and calls the nested static method. The old ShareGoodsQRCodeDialog$5 class probably has to be deleted. I also need to check whether anything else references it or its closure.

For edge cases: if the user denies permission, the aspect should never invoke the closure, so nothing is saved and the dialog stays open. That depends on `PermissionAspect`'s behaviour, which I'm not changing. The body calls `getActivity()` several times, so the listener assumes the dialog is still attached when the closure runs.

A test should pin down several things:
- Tapping `downloadIv` goes through `PermissionAspect` with both storage permissions.
- After a grant, `onSaveBitmap` receives a bitmap sized to 324x425 dp.
- The toast text is shown and the dialog is dismissed.
- After a denial, none of that happens.
- The closure's state order matches what `onClick_aroundBody0` expects, so it is invoked with the listener, view and join point in the right positions.